The dialog helpers in DialogManager are hard to read. Many onClick lambdas name their layer parameter with a bare capital "D", which looks like a type rather than a variable. Several comments describe behaviour using names that do not match the code, such as "k()", "r().k()" and "c_2.h and c_2.g", when the code actually calls dismiss(), getViewHolder().getContent(), createBottomInAnim and createBottomOutAnim. Please tidy the naming and fix these comments so they describe what the code really calls. This is a readability cleanup only, and no dialog behaviour should change.

The dialog builders in DialogManager chain AnyLayer calls and register click handlers with onClick((D, v) -> ...). Inside each lambda, D is the layer that received the click. It is used to call dismiss() and, in the text-input dialog, getView(R.id.et_dialog_content) to read the EditText. A single upper-case letter reads like a generic type parameter. A reader has to stop and work out that it is the layer instance. Elsewhere in the file the same role is written as a lower-case d, for example in the finish-activity dialog and the login-expired dialog, so the style is already inconsistent.

The comments have a related problem. Several mention calls that do not exist under those names. They say k() is called before onItemSelect, that the view from r().k() must be a LinearLayout, that an empty entry returns before k(), that confirm calls k() and then finish(), and that the field is cleared after k(). Each of these sits next to code that calls dismiss() or getViewHolder().getContent(). The bottom-view comment also names "c_2.h and c_2.g" as the animator pair, while the intent is the bottom-in and bottom-out animators, createBottomInAnim and createBottomOutAnim. Comments that name something else are worse than no comment, because a reader goes looking for methods that are not there.

I will rename D to layer in every onClick lambda that uses it. I will also rewrite the stale names in the comments to the real calls. I considered using d to match the lambdas that already use it. But layer says what the parameter is, and that is the point of the cleanup. The existing d lambdas are different in kind anyway. The login-expired one ignores its parameter and calls loginExpiredDialog.dismiss() directly. The activity-finish one is short and clear. I will leave both as they are so the change stays focused. The outside variable in these methods is usually called dialog, so layer also avoids confusion with the DialogLayer being built.

I need to avoid any name clash. Java lambda parameters cannot shadow local variables in the enclosing scope. So I need to check that no method declares a local named layer before or around these builder chains. The locals I can see are dialog, tvTitle, layout, listview, adapter and recyclerViewDivider, so layer should be free. The compiler will catch any clash I miss. Each rename must cover every use inside its lambda. In the input dialog that means both the getView call and the later dismiss().

Behaviour must stay exactly the same. Call order, listener null checks, v.setTag(input) before dismiss, and the toast-and-return path for empty input do not change. The resource ids and the trailing id comments also stay as they are. The rewritten comments should still say the same facts. Dismissal happens before onItemSelect and before onConfirm. The content view must be a LinearLayout or the cast throws ClassCastException. The empty-input branch keeps the dialog open and runs neither listener method.

There is no logic to unit test here. The useful check is that the module compiles, which would catch a shadowing clash or a missed occurrence of D. After that, I would open each affected dialog once. That means the confirm/cancel dialogs, the single-button notice dialogs, the text-input dialog with both an empty and a filled entry, and the bottom list dialog. For each, I would confirm that clicks still dismiss the dialog and call the right listener method.